Several screens in the app (the advance-pay screen, the custom pay image screen, the merge audit and merge detail screens, and the merge step fragment) still load avatars and logos and format money through the suffixed helpers ImageLoader2 and MoneyUtils2. The rest of the code is meant to use the unsuffixed ImageLoader and MoneyUtils. Having two parallel helpers for the same job is confusing and lets formatting or image behaviour drift between screens. These screens should go through the single ImageLoader and MoneyUtils helpers, and amounts, posters and images should look exactly as they do now.

In this activity, ImageLoader2 and MoneyUtils2 are used in five places. When the advance-pay data binds, the same `actulPayAmount` is formatted with `asCurrency` into both `tvAmount` and `tvFailAmount`, and the store logo and user avatar load through `loadImage(view, url, width, height)`. A null URL is passed as "", and each image is sized by a dimension resource. When the storage permission is granted, the poster saved to the gallery gets its amount from `asCurrencyNoSplit`, which differs from the on-screen labels. Nothing here depends on the "2" classes beyond these static calls.

The need is consolidation. Nothing on these screens is broken. The aim is to stop depending on a second copy of each helper. I am swapping the imports and call sites over to ImageLoader and MoneyUtils and leaving every argument alone: same dimension resources, same null-to-empty handling, same choice between `asCurrency` and `asCurrencyNoSplit`. I could turn ImageLoader2 and MoneyUtils2 into thin delegates. That would hide the duplication without removing it, so pointing callers straight at the unsuffixed classes is cleaner. Whether the old classes can then be deleted depends on any remaining callers. The other screens in this set, CustomPayImgActivity, MergeSecondAuditDetailActivity, MergeStep4Ft and SignMergeDetailActivity, get the same treatment. CustomPayImgActivity also uses `saveImageToGallery` and `createBitmap`, so the target ImageLoader has to provide those as well.

Before switching, I need to confirm that ImageLoader has the same four-argument `loadImage` for a SimpleDraweeView, plus `saveImageToGallery(Context, Bitmap)` and `createBitmap(view, w, h)`. I also need MoneyUtils to offer `asCurrency` and `asCurrencyNoSplit` with the same parameter types as `actulPayAmount` and the summed goods prices. Their output needs checking too, not just their signatures. If `asCurrency` in MoneyUtils groups digits or rounds differently from MoneyUtils2, the label would change even though the call looks identical. The `price_rmb` string then wraps whatever comes back. A project-wide search for the suffixed names is still needed.

A test should check that a fixed amount renders the same in `tvAmount` and `tvFailAmount` as it did before the switch. The saved poster text should still use the no-split form. The merge footers' totals should format the same for amounts large enough to hit any thousands separator. Avatars and logos with null URLs should still load without crashing and at the configured sizes.